Every SDK screen decides between portrait and landscape by comparing the SDK's screen orientation with a bare 0. The meaning of 0 is nowhere in the code, and the same magic number is repeated across many activities and an adapter. The check should read as "is portrait" through one shared, named value, so the screens cannot drift apart and readers don't have to guess.

In MKUserSurveyActivity.onResume, on every API level except O, the screen requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when MKCommplatformSDK.getInstance().getScreenOrientation() equals 0, and SENSOR_LANDSCAPE for any other value. That same literal 0 appears in many other activities and in the survey adapter's layout choice, and some places test "!= 0" instead. Nothing says that 0 means portrait except comments, the Chinese ones and a few English ones. I'll compare against a named portrait value in the shared MKConstants utility class instead of adding per-class constants or a helper method on the SDK. That keeps each call site a one-token edit with no change in behavior, as long as the constant's value is 0.

The edge case is any orientation value that is neither portrait nor landscape. Today it falls into the landscape branch, and it still will. Every file that uses the constant needs the import; this file needs it too. A test should check that orientation 0 still requests sensor portrait, that a non-zero value requests sensor landscape, and that nothing is requested on API O.